Calls to ResManager.loadKDString in the auto-match service, and in related services, carry noise that adds nothing. Messages with no placeholders still pass an explicit empty Object array, and some call sites wrap single arguments or add casts that are not needed. The goal is cleaner calls that read the same everywhere while every localized message, resource key and project name stays exactly as it is.

In AutoMatchServiceImpl three KDBizException messages come from ResManager.loadKDString, and each passes a trailing new Object[0]. These are the "already matching" messages under keys AutoMatchService_0, AutoMatchServiceImpl_1 and AutoMatchServiceImpl_0. None of those strings has a placeholder. The trailing argument is probably the varargs parameter, so leaving it out should compile to the same empty array. I still need to confirm that loadKDString's last parameter really is Object... and that no overload with a different meaning also takes three Strings. I keep the key, text and project name exactly as they are so the resource lookup does not change.

The same tidy-up applies across sibling services. WorkBenchServiceImpl passes MAX_COUNT directly instead of inside new Object[]{MAX_COUNT}. It also has needless (Object) casts, the converters have needless DynamicProperty casts and imports that become unused, and a misnamed parameter needs fixing. The lock checks, the thrown exception types and the conditions stay the same here. No test asserts anything new. The point to check is that each message resolves to the same text, and that the %s message still formats with the count now that it is passed as a vararg.